The right converter `ConfigurationDtoRightConverter` sits under the generic `configuration.converters` package, apart from the other right-related configuration code. It should live in a right-focused configuration package so related code is grouped together. This file's import must then point to the new location so everything still compiles.

This file imports `ConfigurationDtoRightConverter` from `com.valdador.pwfl.configuration.converters.right`. The workflow process converters stay under `configuration.converters.workflow.process`, and those imports need no change. The converter class itself is probably being moved into `com.valdador.pwfl.configuration.right` as part of a wider package reorganization. Once it moves, the old import no longer resolves, so the only edit here is to repoint that one import to the new package. The class name stays the same, so nothing in the body of this file should need to change.

I'm updating the import instead of leaving a forwarding class in the old package, so there is a single canonical location. Other files that import the converter from the old package still need to be found and updated, and the class's own package declaration has to change with the move. Any injection or component-scan configuration that names the old package also needs a check. Compiling the project is the main check. Existing tests of this file's behavior should pass unchanged, because the behavior itself is not changing.